The voice button's bars animate from a background thread, and that setup is fragile in two ways. First, the handler that drives the animation is only set once the background thread gets around to creating it. A volume update or start call that arrives right after the view is constructed can therefore find it still null. Second, the animation thread rewrites each bar's bounds while the UI thread is drawing them, so a frame can show a bar whose top and bottom do not match. The view should be ready to animate as soon as the constructor returns, and every frame should draw consistent bar shapes.

Today the constructor starts a plain Thread that calls prepareLooper. Inside that thread it calls Looper.prepare, assigns handler = new LineHandler(Looper.myLooper()), and then loops. The old comment admits the weakness: handler is only assigned once that thread runs, and every method that posts to handler depends on it. Nothing makes the constructor wait, so updateVolume or a start message sent immediately after construction can run before the assignment. Depending on how those callers guard it, that is probably a null dereference or a silently dropped message. The field is also written on one thread and read on another with no happens-before edge.

A HandlerThread solves this directly. getLooper blocks until the thread's looper is prepared, so I can build the LineHandler in the constructor itself. The assignment then happens on the constructing thread, before any caller can reach handler. That also makes prepareLooper unnecessary. I could instead keep the raw thread and add a latch or a null check at every use site, but that rebuilds what HandlerThread already provides and spreads guards everywhere. Naming the thread "WXVoiceButton" also makes it easy to identify.

The second problem is that onDraw iterates lines and reads line.bounds on the UI thread. Meanwhile the handler's animation branches set bounds.top and bounds.bottom as two separate writes. I'll wrap the draw loop and each pair of bounds writes in synchronized (lines), so a frame never sees half-updated bounds. The lock is short, covering only the two float writes, so the animation thread holds it briefly. The other line fields (progress, reversed, height) stay outside the lock because onDraw doesn't read them. createLines runs before the thread exists, so it needs no locking.

One thing this does not address is that the HandlerThread is never quit. Each view instance keeps a looper thread alive, exactly as the old thread did, so cleanup stays a separate concern. A test should construct the view and immediately call updateVolume, expecting no exception and a handled message. It should also run the animation while repeatedly drawing, checking that every drawn bar's bounds are symmetric, with top equal to minus bottom.